When the PinchBomb screen goes into the background mid-game, stopping the game still tries to show the result dialog. The dialog's window leaks, and on return the player may be unable to start a fresh round. Leaving the screen should end the game quietly, and the next tap should start a new round.

Right now stopGame does nothing when startTime is 0, which makes repeated calls harmless. When a game is running, it always calls showDialog, no matter the lifecycle state. Because onStop probably calls it, the dialog gets shown while the fragment is leaving, and its window leaks. The showDialog path probably also sets canStart back, so the next start works. Skipping the dialog without anything else could leave canStart false, and then a tap could not begin a new round.

My plan is to gate showDialog on isResumed(). In the non-resumed branch I set canStart to true directly, so the next tap restarts. I prefer this to keeping the dialog state and deferring it, because there is nothing worth showing once the user has left. One side effect: with canStart true, the later start-task check (won, over 30000 ms) will not run on a background stop. Tests should check that there is no dialog and that canStart is true after stopping while not resumed, and that the resumed behaviour is unchanged.